Sound playback in the SoundManager misbehaves in a few ways. A pending sound is still started when only one of the sound and music settings is on, even though no player is loaded unless both are. A resource can be read only partly, which leaves truncated audio data. A player that fails during setup is left open. Playback should honour both settings, use the complete audio data, and not leak players.

Right now the start path checks `GameCanvas.soundEnabled || GameAssets.musicOn` together with `pendingPlay`. The comment there already admits that `tryPlay` needs both flags before it loads a player. So with only one flag on, we try to start something that was probably never set up, and the exception just gets swallowed. I'll make that condition an AND so it matches `tryPlay`. I'm not adding a null guard here, because the real issue is the two checks disagreeing. In `loadPlayer`, a single `read(data)` into a `currentSize` buffer may return fewer bytes than that. The rest of the buffer stays zero and the player gets corrupt data. `readFully` fills the whole buffer, or throws EOFException if the resource is shorter, and the outer catch deals with that.

The stream was never closed, so I'll close it right after reading. If `createPlayer` works but `realize` throws, `player` is left as a half-built object. I'll close it and set it to null so later code doesn't use it. A test should load a resource that gets served in chunks and check that all of its bytes reach the player.